The game state's fields carry names that say the wrong thing. The running total score lives in a field called `timer`. The bonus item's world x is called `score`, its y is `selectedIndex`, and its frame is `bonusTimer`. The start times of the timed bonuses sit in an array called `highScores`. Anyone reading the canvas code or the tests has to keep a translation table in their head, and the comments have to explain the mismatch. I want each field named for what it holds, with the saved layout and the game's behaviour left exactly as they are.

Right now GameState stores the player's running score in `timer`. `addScore` adds to it, the score display draws it, and it is what the canvas passes to `submitScore`. A separate field, `score`, holds the bonus item's world x. `selectedIndex` is the item's y, where -1 or anything at or above `playArea.y1` means there is no item. `bonusTimer` is the item's frame index into `bonusFrames`. `highScores`, sized by `MAX_SCORES` (3), holds one start time per timed bonus, with `Long.MIN_VALUE` meaning inactive. Even its reset comment talks about empty high-score slots that rank below real scores, which is simply wrong for this use. The drawing code needs a comment just to say which field means what.

The fix is a pure rename: `timer` becomes `score`, the item's x, y and frame become `bonusX`, `bonusY` and `bonusType`, the array becomes `bonusStartTimes`, and the constant becomes `TIMED_BONUS_COUNT`. I could have added accessor methods over the old fields or left the old names with better comments. Neither option stops readers from seeing `s.timer` in scoring code, so renaming the fields themselves is the honest fix. The one real trap is that the name `score` already exists. I have to repurpose it in a single pass so that no assignment to the old bonus-x `score` quietly ends up writing the total score. For that reason I'll work through every use rather than trust a blind search-and-replace.

The save format must not move. In `load` and `save`, the renamed fields keep their positions. The total score stays a 4-byte int after `speed`. The three bonus ints and the longs stay after the objects block. Old saves should therefore read back exactly as before. The reset values stay too: score 0, bonusX 0, bonusY -1, bonusType 0, and every start time `Long.MIN_VALUE`. I'll rewrite the reset comment to describe an inactive timed bonus.

Beyond GameState, FishGameCanvas needs updating in `addScore`, the score drawing, the `submitScore` call, the bonus-item drawing in the water, and probably `updateBonus`, `checkCollisions` and the bonus spawn and catch logic, which still need a look. Reflection-based tests that poke `bonusHideTime` or `playStartTime` are unaffected, but every direct field access in GameTest and RulesTest has to switch.

For the tests, the round-trip test in RulesTest should set distinct values in `score`, `bonusX`, `bonusY`, `bonusType` and one `bonusStartTimes` slot, then check that `load(save())` restores them. That pins the field order. The bonus-expiry test should keep asserting that a piranha with 1 ms left stays active while a finished lock reverts to `Long.MIN_VALUE`. The collision tests should check the score the shark earns: 30 for a plain eat, 45 with the piranha, 30 across the wrap, and 0 when the fish is apart. In GameTest, waiting on `bonusY` becoming -1 confirms the catch.